When the background thread finishes running the SQL upgrade file, it can crash with a null pointer if the activity's message handler has already been cleared, for example after the activity is destroyed mid-upgrade. Reporting the result should not crash the app in that case.

In MainNewActivity a new thread calls StringUtils.executeSqlFile on the database opened through SqlFileManager. It then sends a Message on the messageHandler field: what 1 with arg1 set to localDbVersion + 1 on success, what 2 on failure or on exception. The field is read directly on the worker thread. If it has been nulled by the time the thread finishes, sendMessage throws. It is probably nulled in onDestroy, but I still need to check that. In the catch block such a throw would escape the thread entirely.

I will copy messageHandler into a local variable once before using it, so the field is read a single time and a concurrent change cannot land between the check and the call. If the local is null there is nobody to notify, so I return in the try path and skip the send in the catch path. Checking the field directly would leave that window open. A test should null the handler while the SQL is running and confirm the thread ends without an exception.